The poster bitmap cache on the activity is called iconCache2. That name says nothing about what it holds, and it suggests a second icon cache when the cache really holds watch-row posters. Anyone reading PosterTask or the class header has to trace the code to learn what the field is for. It should have a name that says it caches poster bitmaps, and every reference and comment should follow. Behaviour must not change.

PosterTask uses the activity's iconCache2 in three places. Modes 0 and 4 put a 220 dp RGB_565 decode into it when the decode isn't null. Mode 5 reads it back, casting the result to Bitmap, to fill matching posters in watchRow. The class header and the mode 5 comment also name it. The name looks like a leftover numbered duplicate. In this code it only ever holds poster bitmaps keyed by the poster key, so the fix is a pure rename to posterCache. The same cleanup is going on elsewhere: activeKeys2 becomes pinNavigationKeys, and literal 0 modes become Context.MODE_PRIVATE.

I'm renaming rather than adding an alias or a comment. A second name for the same field would keep the confusion alive. The field is declared on the activity, so the declaration there has to change too. I still need to search the activity and other classes for any remaining iconCache2 uses, so nothing is left pointing at a field that no longer exists. I'm keeping the (Bitmap) cast and the put and get calls exactly as they are, because the cache's type isn't changing here. A compile is the real check. Beyond that, a test could decode a poster through mode 4 and confirm mode 5 finds it under the new name and updates the watch row. Nothing about the loadingPosters removal or the destroyed-activity check changes.